ExploreViewModel now takes a type parameter, so every feed and ad callback that still names the bare type no longer compiles. The video autoplay ad callback, along with the feed timers and adapter listeners, needs to accept any ExploreViewModel again so the app builds and ads keep loading and retrying.

VideoAutoPlayManagerCreatePlayer2Callback keeps an exploreViewModel field and passes it through its companion helpers. One helper handles a loaded NativeAd. The other handles a LoadAdError and retries through manager.loadAd. All of these name ExploreViewModel as a raw type. Since ExploreViewModel is now generic, Kotlin rejects that use without type arguments. This callback only forwards the view model and probably never reads anything that depends on the type argument, so the star projection ExploreViewModel<*> fits. Adding a type parameter to the callback would spread generics into VideoAutoPlayManager and its callers with no benefit. Picking one concrete argument would wrongly narrow which items it can serve.

The same edit has to go into the constructor property and both companion function signatures. The sibling Player3, native and banner callbacks need it too, as does PreparePlayerListener. So do the casts from discoverList in ProgressForVideoTask and Start5SecTimer and from adapter.items in PreparePlayerListener, where a star-projected cast also avoids an unchecked-cast warning. Start5SecTimer also switches to property syntax for the FeedFragment members. Reads like type and messageModel should still resolve through the projection, though I still need to check that no call site writes a value of the type parameter. A build is the main check. A test should confirm a failed native ad still triggers the retry with the same view model.